The class-path scanner in b_2 does not compile against the current ClassPath and collection APIs. It reads a `ClassPath.logger` field that is not usable from here. It also calls `iterator_2()` on the manifest class-path set and `add_2(...)` on the resource builder, and those method names do not match the real ones. The scanner should build and behave as intended. It should log when a file cannot be accessed or a directory cannot be read, follow manifest Class-Path entries, and collect resources from directories and jars.

Right now b_2 walks files and jars. It logs a warning when a SecurityException blocks access to a file, and another when `listFiles()` returns null for a directory. It expands the jar manifest's Class-Path through `ClassPath.getClassPathFromManifest(...)`. It adds a `ClassPath.ResourceInfo` for every entry except the manifest itself, and in jars it also skips directory entries. Three references break this. The logger is taken from `ClassPath.logger`, which probably is not accessible from this class. The set returned by getClassPathFromManifest is iterated through `iterator_2()`. Resources go into the `ImmutableSet.Builder` through `add_2`. The suffixed names are unclear and do not match the standard Iterable and builder methods.

The simplest fix that leaves ClassPath alone is to get the logger directly with `Logger.getLogger(ClassPath.class.getName())`. That is the same named logger ClassPath would use, so log routing does not change. I prefer this over widening the field's visibility in ClassPath, because it keeps the edit local. The other two calls become plain `iterator()` and `add(...)`. Both exist on the types involved, and the raw `Iterator` plus the cast to `File` still work. The warning texts, the size hints passed to `et.l`, the early return after the SecurityException, and the skipping of META-INF/MANIFEST.MF and directory entries all stay as they are.

I should check that `java.util.logging.Logger` is imported, since the directory branch already declares a `Logger` local. I should also search the file for any other `_2`-suffixed call. A test should scan a directory and a jar that has a manifest with a Class-Path entry. It should assert that the referenced jar is scanned once, and that the manifest and directory entries are missing from the builder's results. It should also check that an unreadable directory gives a warning on the ClassPath logger rather than an exception.